On the "my want-to-buy" screen, deleting a listing removes the row at the position it had when delete was tapped, not the listing that was actually deleted. If the list changes while the delete request is in flight, for example after another delete or a refresh, the wrong row disappears or the index is out of range. Once the server confirms, the deleted listing itself should leave the list.

Right now `onDel` hands both the listing's id and its adapter position to `delQiuGou`. When the server returns flag 1, the success callback does `wantBut_list.remove(pos)` and `notifyItemRemoved(pos)`. The trouble is that the position is captured before an asynchronous request. Two quick swipe-deletes, or a reload landing in between, can shift the list. The stale `pos` then points at a different listing, or past the end.

The id is the stable thing, so I'll drop the position parameter. On success I'll scan `wantBut_list` for the entry whose `getId()` equals the id, then remove it and notify at the index where it was found. If it's already gone, for instance after a refresh, nothing happens. Ids here are Strings, so I compare with `equals`, calling it on the id captured as a final parameter. I stop at the first match.

The footprint and collection screens have the same pattern and get the same treatment. A test should fire two deletes and complete the responses in reverse order, checking that the correct rows vanish and nothing crashes.